The caption buttons in this package do not compile against the shared ContrastTextButton base. LabelledTextButton still draws through a static Canvas using CanonicalHolder and DrawDefaults. It overrides drawLabel and reads this.text, but the base now expects the caption hook and exposes the caption text and a renderer. Its owner type is also tied to OptionsDialog. The button should build and render as before: a gray tint while pressed, the icon stretched over its bounds, and a white 24-point centred caption. It should accept any scene actor as its owner, like the sibling buttons.

Right now LabelledTextButton fetches its icon through CanonicalHolder.lookup with three entries from the decryptedStrings table and a false flag. In drawBackground it calls Canvas.setColor(Color.GRAY) when pressed, then Canvas.draw with DrawDefaults.canonical, then Canvas.flush. Its drawLabel override draws this.text with DrawDefaults.textRegion. The sibling buttons LabelButton, ShadedButton, ActionButton and IconButton are being moved onto the same base contract. Under that contract the base provides a renderer field and a caption field, and the overridable hooks are drawBackground and drawContrastCaption. Resources are CacheKey.intern handles, and placement comes from Anchor values. This class has to follow the same shape or it will not compile.

I'll change it to match the siblings exactly. The icon becomes a CacheKey from CacheKey.intern, with the same table indices and the same always-false boolean expression, and I won't touch those table expressions. Drawing goes through renderer.setColor, then renderer.draw with Anchor.BOTTOM_LEFT, then renderer.resetColor. The caption is drawn by drawContrastCaption through renderer.drawText with Anchor.CENTER. The offsets at width/2.05 and height/1.8, the 24.0f size and Color.WHITE all stay as they are. Ending with resetColor matters: the old flush did not clearly undo the gray tint, so a pressed button could tint later draws. I could keep a small Canvas shim, but that would leave one class out of step with the others, so I'm not doing it. The owner field and the constructor parameter become Actor, which drops the dependency on OptionsDialog. Whoever constructs this button should still compile, because an OptionsDialog is probably an Actor, but I still need to check the callers.

A rendering test should pin down a few things. A pressed button draws its background gray and normal colour is restored afterwards. The background fills the button's bounds with a bottom-left anchor. The caption is drawn centred in white at 24 points.